Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly to Button, TextView, ImageView and other view types. Since the generic findViewById arrived, these casts are redundant. They clutter the code and produce lint and IDE warnings. In GameModelDialog every constructor repeats the same four cast lookups. The casts should go everywhere so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views bound to the same fields, with the same visibility, text and listeners.

In GameModelDialog, each constructor calls setContentView(R.layout.game_model_dialog) and setCanceledOnTouchOutside(false). Each then binds okButton, messageView, cancelButton and closeButton through findViewById with an explicit cast: Button, TextView, Button and ImageView. The rest of each constructor uses those fields directly. One hides cancelButton and okButton. One sets the message text. Others set button labels from okTextRes and cancelTextRes. All of this relies only on the declared field types, not on the cast.

The need is purely cleanup. findViewById is now generic and returns T extends View, so the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. Removing it is the smallest edit that keeps behaviour identical. I could factor the four repeated lookups into one helper, since every constructor repeats them. That would be a structural refactor mixed into a cast-cleanup sweep, though, and would make the sweep harder to review across files. So I leave each constructor's shape alone. One constructor also calls setCanceledOnTouchOutside(false) twice. That is harmless, and I leave it, because it is outside the scope of this sweep.

The main edge case is type inference. It only works when the assignment target has a concrete view type. Here the targets are typed fields, so the inferred type matches the old cast. In other files, the local variables in GameBattleActivity are declared as TextView and ImageView, so they also infer correctly. Where a result was cast and then passed straight into a method call, inference might pick View or fail. Those sites need a look rather than blind removal. A mismatched layout type would still fail at runtime with ClassCastException, just as before. Calling through a view reference instead of the activity, as in the ViewHolder code, uses the same generic signature.

The same mechanical change goes through the other activities and dialogs: GameStrongHolderActivity, MessageDialog, StrongholdUpdateDialog, GameUserInfoActivity, NewDeviceScanActivity, GameBattleActivity and probably more. This requires compileSdk of at least 26, which I should confirm in the build config. No test is strictly needed for behaviour. The important checks are a clean compile and a lint pass showing no redundant-cast warnings. A quick instrumented test could open GameModelDialog through each constructor and assert that the four fields are non-null and of the expected types.